Several combat tests build the same scene by hand: the field, the first general put into the slot beside the hero, a team slot picked, and the loop run once and paused. The copies have drifted. Only one of them sets the deputy's stance, so the other two run with whatever stance is left over from before. I want one shared way to get the field with a deputy fielded next to the hero in attack stance, used by every test that needs it. That keeps the tests short and gives them the same starting state no matter what order they run in.

Three tests repeat the same setup block. Each calls field(), calls DeputyGeneral.setSlotState(0, 1, 3), sets GameCanvas.teamSlot to 0, resumes and pauses the Emulator so the deputy gets placed, and casts GameCanvas.party[1] to a Creature. Only the edge-of-reach swing test also sets DeputyGeneral.stanceMode to 0. The stage-change test and the hidden-deputy chase test leave it unset. stanceMode is a static, so those two probably pick up whatever an earlier test left behind, which could make them depend on run order. That drift is the real problem. The duplication is what let it happen.

I'll add one private static helper, fieldWithDeputy(), to the test class. It runs that sequence, always sets stanceMode to 0 before the resume/pause, and returns the deputy. Attack stance is the right shared default because the one test that sets a stance explicitly picks it. The other two still need a check that attack stance doesn't break what they assert. The chase test checks that a creature goes after the hero rather than the nearer hidden deputy. The stage-change test checks that loadStage(1) clears the deputy's top attacker. Neither looks stance-dependent, but I'll confirm both still pass.

The helper returns the deputy, not the canvas that field() returns. So the stage-change test can no longer use its local canvas and has to reach the canvas through GameCanvas.getInstance(). I'm assuming that returns the same instance field() set up, and I should check that it does. The helper's doc comment should say the loop is left paused, because the callers that position creatures rely on that before they do. No production code changes here. The point is that these tests now all start from the same deputy state.